Saving a SEPA mandate form has two problems. A sequence type that isn't recognized at all, or that is missing, is accepted without complaint. And changing the sign date on a mandate that had no previous sign date crashes while the change is being logged. Unrecognized values should be rejected as invalid, and a first-time sign date should save and log cleanly.

In validation, `SepaSequenceType.getByName(this.sequenceType)` returns null for a value it doesn't recognize. The current check only adds an error when the type is non-null and is neither OOFF nor RCUR. So an unknown or empty string slips through, even though the comment says only OOFF and RCUR are accepted. I'll flip the condition so that a null type, or any type other than OOFF or RCUR, adds the "error.invalid" message on "sequenceType". Because && binds tighter than ||, this reads as null || (not OOFF && not RCUR), which is what I want without extra parentheses.

In the save path, when `signDateChanged` is true the code formats `oldSignDate` unconditionally. `DateFormat.format` probably throws on null, which happens when the mandate had no sign date before. I'll pass null to `Logger.logSepaMandateModified` in that case. I should check that the logger accepts a null old value. Tests should cover an unrecognized sequence type and a null one getting the error, OOFF and RCUR passing, and setting a sign date on a mandate that lacked one.